The connection tasks are inconsistent about where their state types live and what the shared base class is called. Some tasks import the step constants (CONNECT, SEND_REQUEST, FINISH and so on) from an old BLE-specific package, while the event constants already come from the connection package. The naming around events and steps is mixed up too. I want every connection task, including the PIN check task, to use one package and one naming scheme, with no change in how any flow behaves. That way the tasks build against a single set of types and stay easy to follow.

PinConnectTask checks a PIN over an encrypted session. Its event constants (CONNECTED, DISCOVERED, NEXT_STATE, CLOSE_CONNECTION) are statically imported from pl.miberen.sdk.connection.steps.ConnectionEvent. Its step constants (CONNECT, ENCRYPTION_CTR_REQUEST, ENCRYPTION_CTR_READ_RESPONSE, ENCRYPTION_CTR_CHECK_RESPONSE, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE, FINISH) still come from pl.miberen.sdk.ble.steps.ConnectionState. The class extends BaseConnectionOperation. Sibling tasks such as ConnectFlow and NetworkConfigConnection are moving to a base class named BaseConnection. In them, the state machine is typed on ConnectionEvent, and the factory hook is called createStateMachine instead of buildStateMachine. So the shared types are being consolidated, and PinConnectTask has to follow or it stops compiling.

The fix here is small. I point the step imports at pl.miberen.sdk.connection.steps.ConnectionState, next to ConnectionEvent, and change the superclass to BaseConnection. I am not adding a compatibility alias in the old package or keeping the old base class as a thin subclass. That would leave two names for the same thing, which is the muddle this cleanup is meant to remove. The constant names stay the same, so the body of the class should read the same.

The overrides in PinConnectTask probably also need checking. If it overrides registerStates, onFinished or buildStateMachine with StateMachine parameters, those signatures must match the new base class: the ConnectionEvent type argument and the createStateMachine name. Otherwise the @Override will fail. Any remaining users of the old package elsewhere need a search too. For tests, I want the PIN flow to walk the same step-to-event transitions as before and reach FINISH on CLOSE_CONNECTION. I also want the completion callback to fire exactly as it did before.